The local variable names in the database helper class make the code hard to follow. In the data-update routine, the fresh copy of the bundled database is called "old", which suggests the opposite of what it holds. "DataBase" and "Database" are mixed, and the same name stands for a file in one place and an open database in another. Across the query methods there are misspellings such as "colunms" and "whereVlaues", and vague array names like "tnames" and "tempTables". I want clear, consistent names so the merge-and-swap logic reads correctly. Behaviour must not change.

Today `updateData()` deletes any leftover `_copy` file and writes the bundled `R.raw.llenglish` resource into it. It opens both the current database and that copy. Inside one transaction on the copy, it carries over each word's `like` and `recited` values, the first `cur_store` row and the `cur_time` value. It then closes both databases, deletes the current file and renames the copy into its place. The logic is coherent, but the names hide it. The copy is held in `oldDataBaseName`, `oldDatabase` and `oldDataBase`, though it is the new bundle and the current file is what gets replaced. A reader sees "old" and expects the previous user data, which is in the current database.

The naming also collides across types. `curDataBase` is the open `SQLiteDatabase`, and further down `curDatabase` is a `File` for the same path. The two differ only in letter case. `oldDatabase` (File) and `oldDataBase` (SQLiteDatabase) have the same problem. Going by the capitalisation, you cannot tell a handle from a path. The column arrays have misleading names too: `tnames` holds column names, not table names, and `tempTables` and `timeTable` are column lists, not tables.

I am fixing this by renaming only, not by restructuring. I could pull the merge into helpers or move the file handling out, but that would mix a readability fix with behavioural risk in code that deletes and renames the user's database file. So the copy becomes `copyDatabaseName`, `copyDatabaseFile` and `copyDatabase`. The open current database becomes `curDatabase`, and its `File` becomes `curDatabaseFile`. The `File` suffix marks paths and the bare name marks open handles. The column arrays become `wordColumns`, `storeColumns` and `timeColumns`.

One thing needs care. Once the open handle is named `curDatabase`, the later `File` declaration can no longer use that name. Both locals sit in the same block, so Java would reject the duplicate. That is a second reason for the `curDatabaseFile` rename. Every use has to move together: the transaction calls, the updates, the closes, the `delete()` and the `renameTo()`. If I miss one, the code either fails to compile or points at the wrong object. The `delete()` calls in the copy-failure path and at the start must still target the copy file.

Outside `updateData()`, the work is mechanical. `colunms` becomes `columns` in `searchWord`, the `book3_dic` unit query, `getWord`, `getRecitedWord`, `getAllRecitedWord`, `getWordCount`, `getTodayWordCount`, `getTodayWord` and `getWrongAns`. `whereVlaues` becomes `whereValues` in the method that marks a word recited. All of these are locals, so no signature or caller changes, and nothing outside this class should be affected. The string literals passed to the queries stay exactly as they are: table names, column names, where clauses and log text. They are data and schema, not identifiers.

Since the intent is zero behaviour change, a test should pin the observable result of `updateData()`. Set some words' `like` and `recited` values, a `cur_store` value and a `cur_time` value in the current database. After the update, those values must be present in the resulting file at the current path, and no `_copy` file should remain. The query methods should return the same rows as before for a fixed database. A successful compile already rules out most rename slips, but the update test is what guards the file swap.